The comment detail screen calls unclear helpers: a null check through `c_2.Q` and fragment transactions through `b()`, `g(...)` and `m()`. Nobody can tell what these calls do. The screen should use readable, standard calls that keep the same behaviour, so the feed-id guard and the fragment setup can be understood and maintained.

In `onCreate`, the activity injects its ARouter fields. It then passes `feedId` to `c_2.Q`, which by its place and the comment above it is probably a not-null guard. Next it adds a `CommentDetailFragment` tagged "comment" through `getSupportFragmentManager().b().g(...).m()`. From the shape of that chain, these are most likely begin-transaction, add and commit. None of those names say what they do. I am switching to commons-lang3 `Validate.notNull` and to the named `beginTransaction().add(R.id.fl_container, fragment, "comment").commit()`. I am not writing an inline null check, because the sibling fragment and dialog use the same helper and should all move together.

The order has to stay the same. Injection happens first, then validation. The fragment is added only when `findFragmentByTag("comment")` returns null, so a recreated activity does not add a second fragment. The build needs the commons-lang3 dependency, and that still needs a check. A test should open the activity with a `feed_id` extra and check that the comment list loads.